The permission-answering helper in the AmxPluginConnectTest test class fills its result array through the fully qualified `java.util.Arrays` name, while the rest of the file uses ordinary imports. Tidy this so the test reads consistently, without changing test behaviour.

The helper answers a pending permission request. It grants the requested permissions through the shadow application when the answer is PERMISSION_GRANTED, builds an int array sized to the requested permissions, fills it with the answer, and passes it to cordova's onRequestPermissionResult. The fill call is the only place that spells out java.util.Arrays in full. Other java.util types such as List and CopyOnWriteArrayList are already imported at the top, so the inline qualifier looks out of place. Nothing is broken; this is readability.

I'll add an import for java.util.Arrays alongside the existing java.util imports and call Arrays.fill directly. I could leave the qualifier, but the import style is the file's convention. I should check that nothing else in the file declares or imports a different Arrays, which would clash. No test needs to change; the existing permission-flow tests should still pass, since behaviour is identical.